The shared Robolectric helper that every device-screen test relies on is named after aquariums, yet it drives all device screens: the WP8631, WP8613, WP8615 and WP8615S tests all use it. The name misleads anyone adding a test for another device. Separately, each test that follows a tap into the next screen has to dig the started Intent out of the Robolectric shadow by hand before it can open that screen. I want the helper renamed to fit every device, and following from a launching activity into the activity it started to take one step.

Right now the WP8631 test opens Device8631Activity through AquariumScreens.setUp, addDevice and open. It drives time with advance, checks outgoing commands with sent, reads rows with row, and reaches Room through db. In recordsTabShowsTheStoredRunsNewestFirst it taps the record tab. It then calls shadowOf(activity).getNextStartedActivity() to get the Intent and passes that Intent with the target class to AquariumScreens.follow. That is the only reason this file imports org.robolectric.Shadows.shadowOf and android.content.Intent.

There are two problems. The first is the name. AquariumScreens serves a pump (8613), feeders (8615, 8615S) and the 8631, so the aquarium name describes one product line and not what the helper does. The second is the follow call. Every caller has to know that Robolectric records started activities on the shadow and pull the Intent out itself. That is boilerplate each test can get slightly wrong, for example by reading it at the wrong moment. The helper already owns opening an activity, so it should also own "open whatever this activity just launched".

I'll rename the class to DeviceScreens and change follow so it takes the launching activity and the expected class. Inside, it can probably read the next started Intent from the shadow and build the target activity from it. I could keep AquariumScreens as a thin alias during a transition, but then two names for the same helper would drift and new tests would pick either one. The test set is small and every caller is in this module, so a clean rename is simpler. I could also leave follow taking an Intent and add a second overload, but then the old, easier-to-misuse form would stay around. One signature is better.

There are edge cases in follow. If the tap did not start anything, the next started Intent is probably null. The helper should fail clearly and not hand a null into the activity builder, so I still need to check how it currently builds from the Intent. It also matters that follow consumes the next started Intent. The test has to call advance(500) after the click and before follow, as it already does, so the click's work has run. Other assertions, such as sent containing "cc00", stay before follow.

Every file that references the helper has to change with it. The 8613 and 8615 activity tests import click, clickInDialog, fragment and sent statically from the old class, the 8615S test imports click, fragment and sent, and they call setUp, addDevice, open, tearDown, advance, settle and pick on it. Those files also drop their now-unused shadowOf and Intent imports, which suggests they use the same follow pattern further down and need the new call form. Any further users should turn up with a search for the old name.

The tests themselves pin the behaviour, so I am not adding a new test. After the change, the 8631 records test must still find two rows in rvDevicePagingRecordList, with the first row's date reading "03-05", so the newest run comes first. The settings test must still see "a305" and "bf00" sent and a sound volume of 5. If those pass unchanged, the rename and the new follow are faithful. A bad follow would show up as a wrong or missing activity rather than a silent pass.